GraphActivity, DataViewUpdateThread and WidgetONE all hold Joda-Time DateTime code that looks like it adjusts dates but does nothing. Objects are built from the event's date and time, then with* calls are chained on them and their results discarded. In the graph loop a now.minus result is also thrown away. This misleads readers, so the dead calls should go with behaviour unchanged.

Joda's DateTime is immutable. Calls like withYear, withMonthOfYear, withHourOfDay and minus return a new instance and leave the receiver as it is. In GraphActivity, eventDateTimes[k] and birthdayDateTime are already built with the full constructor from date[2], date[1], date[0], time[0], time[1]. The chained with* call that follows sets the same fields again, and its result is never assigned. The same holds for now.minus(eventDateTimes[i].getMillis()) inside the series loop: its return value is dropped, so now never changes. None of these lines affects the computed days or series, and the loop goes on to use tmpDays[i]. I delete them rather than assign their results, because assigning would either repeat the constructor's work or, for now, change behaviour that the rest of the loop probably does not expect.

The same dead pattern sits in DataViewUpdateThread and WidgetONE, so I clean those up as well. That includes the no-op withYear(1970) in zeroMillis. A test should check that the event and birthday DateTimes, and the per-series day counts, come out the same as before.